The ad classes (AdManager, the AdMob app-open manager, the Facebook and MoPub wrappers) still call the old logging helper in app.core.log and the old ad utility in app.util for logging, empty ad-id checks and the network check. The project is moving these onto its shared logging and utility helpers, and the ad code needs to follow. Otherwise it stays tied to the old classes and blocks the cleanup. Ads must behave exactly as before: the same ids count as empty, the same network gating applies, and the same messages are logged.

AdManager leans on two helpers today. AppLog.log writes diagnostic lines such as "Admob init success", "init intersitial admob" and "Admob banner failed: " plus the error code. AdUtils supplies isEmpty, which guards every ad unit id: loadBanner, loadInterstitial, loadHomeInterstitial, the banner loader and handleRewardFailure. It also supplies isNetworkAvailable, which gates whether an interstitial is shown. The same two imports appear in AdmobAppOpenManager, FacebookAds and MopubAds, so the dependency runs through the whole ad package.

The need is a move, not a behavioural fix. Logging is meant to go through app.utils.Logger and the string and network checks through app.util.BitmapRecycler. The name BitmapRecycler is an unclear home for isEmpty and isNetworkAvailable. Still, that is the class the rest of the project is settling on, and renaming it is out of scope here. I point each call site at the new class and change nothing else: every message string, every branch and every callback order stays as it is.

Java has no import aliasing, so I can't keep the AdUtils and AppLog names locally. The other option the code suggests is to leave AdUtils and AppLog in place as thin forwarders to the new classes. That would keep the ad files untouched but would keep the old classes alive, which is exactly what the move is meant to end. Changing the call sites directly is mechanical and easy to review, and it makes the old classes removable.

The main risk is that the new methods differ quietly from the old ones. I need to check that BitmapRecycler.isEmpty treats null and the empty string the way AdUtils.isEmpty did, and whether whitespace-only ids count as empty. If null stopped counting as empty, loadBanner would skip the AdConfig fallback and request a native ad with a null id. The MoPub SDK init would also try to start with a null id. BitmapRecycler.isNetworkAvailable needs the same scrutiny, because a different answer there changes whether interstitials are shown at all. Logger.log should accept a single string like AppLog.log, so each call site stays a one-for-one swap.

Beyond AdManager, the same swap applies in AdmobAppOpenManager.fetchAd, in FacebookAds' rewarded, banner and interstitial paths, and in MopubAds' native, SDK-init, interstitial and rewarded loaders. The comments in MopubAds that name AdUtils.isEmpty also need updating so the documentation matches the code. I still need to search the rest of the project for remaining references to app.core.log.AppLog and app.util.AdUtils before either can be retired. The MopubAds import of luxury.art.crown.heart.emoji.camera.R stays untouched.

For tests, the useful checks are the empty-id paths and the network gate. With an empty adUnitId and a listener, loadBanner should still report onNativeAdFailed when the configured banner id is also empty, and loadInterstitial and loadHomeInterstitial should still report onAdFailed. With an empty rewarded id, handleRewardFailure should report onAdUnavailable(false). A non-empty rewarded id that does not take the onAdShown branch should still trigger a reload and onAdUnavailable(true). MopubAds.loadNativeAd should fail immediately on an empty id. The interstitial show path should skip showing when the network check reports no connection. A build that compiles with the old helper classes removed confirms that nothing still points at them.